In the put screen, the counts of today's diary and zhitiao posts are checked against a time window captured only once, when the view is built. If the fragment lives past the end of the day, later count checks still use yesterday's window. The limits are then enforced against the wrong day. The window should always match the current day whenever the counts are requested.

Right now `startTime` and `endTime` are filled from `StringUtils.getStartTime()` and `StringUtils.getEndTime()` in the view setup, and the comment there says every later count request reuses them. `initData()` calls `getPutDiaryCount()` and `getPutZhitiaoCount()`, which probably send these fields as the query range. A fragment kept alive across midnight, or re-entered after a long time, keeps counting against a stale day. The limit texts and the click gating then reflect the wrong window.

The simplest fix is to take the window again inside `initData()`, just before the two requests. That way each round of count requests gets a fresh range. I could instead compute the range inside each request method, but refreshing once per round keeps both requests on the same window. I'll keep the initial assignment in view setup so the fields are never unset, and update the comment to match. A test should move the clock past the day boundary, call `initData()` again, and check that the requested range is the new day.